The request code 2304 for the shared filter screen is written as a bare number in FragmentUtil.startForResultFilter and in every fragment's onActivityResult. That makes it easy for launcher and receivers to drift apart. The code should be defined once and shared by all of them.

Right now startForResultFilter in FragmentUtil bundles the FilterInfo under "FilterKey" and launches FilterTimeFragment with the literal 2304. Each screen that uses it checks the same literal in onActivityResult: DataStatisticsgFragment, MyAchievementsFragment, CustomerServiceFragment, CustomerDataFragment, WorkingIndexFragment, CustomerAnalysisFragment, PersonalRankingFragment, ConsultDetailsFragment and probably others. Nothing ties these numbers together. A typo or a future change on one side would silently drop the filter result, and "2304" says nothing to a reader.

I'll put the value on the existing AttributeInterface as FilterRequest and reference it from the launcher and from every receiver. It keeps the value 2304, so behaviour does not change. The Kotlin `when` branch in DataStatisticsgFragment does not need it to be a compile-time constant. Callers still need a full search for leftover 2304 literals, including comments that mention the number. The "FilterKey" string is also duplicated, but I'm leaving it alone for now. A test should show that a RESULT_OK reply to this request code still replaces filtrateInfo.